The coroutine lambda that loads a URL into the YouTube web player's WebView refers to Unit, CoroutineScope, SuspendLambda, Function2 and Continuation2 through odd package names that are not the standard Kotlin runtime and coroutines types. Other coroutine classes across the app each point at a different set of such names. This class should use the real Kotlin and kotlinx.coroutines types, so it builds against the actual libraries and matches the rest of the codebase. Its behavior must stay the same: load the URL and return Unit.

Today `LoadUrlCoroutine` extends `coroutines.SuspendLambda`, implements `functions.Function2`, and passes a `continuations.Continuation2` through its constructor, `create` and `invoke`. It imports `lang.Unit` and `scopes.CoroutineScope`. It is unclear what those packages are. Sibling coroutine classes use yet other spellings for the same roles, such as `ak.Unit`, `core.Unit`, `units.Unit`, `ek.Continuation2` and `yk.CoroutineScope`. So there is no single set of types they share. A class that plugs into the coroutine machinery has to use the real `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`.

I will point every reference at those real types. I'll use fully qualified names in the class header and signatures, and replace the `Unit` and `CoroutineScope` imports. Adding local aliases or wrapper types would only keep the split going. Moving onto the library types is the same step the other coroutine classes are taking. The logic stays the same. `create` still copies `activity` and `url` into a new instance bound to the given continuation. `invoke` still builds a fresh coroutine, runs `invokeSuspend(Unit.INSTANCE)` once on the calling thread and returns `Unit.INSTANCE`. I still need to look at whether `Checks` and the `invokeSuspend` body depend on any of the old types.

Separately, the constructor assigns its fields before calling `super(2, continuation)`. The other coroutine classes call `super` first. That needs a look, because it probably stops the class from compiling as plain Java. A test should confirm that the class compiles. It should also check that `invoke` with a scope and a continuation returns `Unit.INSTANCE` and loads the URL into the activity's WebView.